The splash screen opens the terms and conditions screen with intent extras keyed by hand-typed strings. A typo or a rename on the receiving side would quietly lose the terms id or the interaction flag. Launching the screen should use keys owned by the terms screen itself.

In SplashScreenActivity, after a 300 ms delay, the code builds an Intent for TermsAndConditionsActivity. It puts the terms id under "terms_and_conditions_id_extra" and sets "is_in_interaction_mode_extra" to true, so the user is asked to accept. Then it starts the activity and finishes. MainActivity opens the same screen read-only with the same two literals. The keys are duplicated in two places and nothing ties them together. If they drift apart, the screen gets a missing id or defaults its mode, and no error is raised.

I'll have the keys defined as public constants on TermsAndConditionsActivity and reference them from both callers, so the compiler catches a mismatch. A static factory method for the intent would also work, but constants are the smaller step. They also match how other magic values are being named in this pass, such as BDAutoCompleteType and the styleable indices. The constants must keep the existing string values, and the receiving activity probably needs to read through them as well. A test should check that the splash path delivers the id and interaction mode true, and the main path delivers false.